When the manager activities screen syncs stock and collection data from the server, the row ids that come back from local database inserts are held as int, although SQLite row ids are 64-bit. The database helpers behind this screen are probably being changed to return the full-width id, and this screen has to keep working with them. A large id should reach the later detail inserts intact, not cut down. The "-1 means nothing was written, skip the details" behaviour must stay the same.

In the manager activities fragment, three places keep an id that comes out of the local database in an int. insertedRow starts at -1 and stays -1 when a stock id is already stored, so the detail loop is skipped. coll_id takes the value returned by db.addCollection. stock_id starts at -1 and is set only when a new stock is written. SQLite's insert gives back a long row id. So an int local either forces a narrowing cast somewhere along the path or stops compiling once the helpers return long, which they probably now do.

I could keep these locals as int and cast at each call site. That quietly truncates, and a wrong id would then be written into the detail rows. Widening the locals to long is the smaller change and fits what SQLite actually returns. The -1 starting values and the "-1 means skip" checks work the same with long, so that flow does not change.

I still need to check every place these three values go next, for example the detail-line inserts that take the stock or collection id. If any of those parameters is int, passing a long will not compile and must be widened too. I should also look at the sibling activities fragments for the same pattern. A test should confirm that an already-stored stock id still leaves insertedRow at -1 and writes no detail lines. It should also confirm that the id a helper returns reaches the detail rows unchanged.